When an operator's code is all digits but begins with zero, such as "01", choosing a packing lot sends that code as a JSON number. The leading zero is lost, so the lot is recorded under the wrong operator. The code should reach the server exactly as typed.

Both service classes build their JSON bodies through quoteString. Any value that StringUtils.isNumeric accepts is written unquoted as a number, so "01" goes out as 01. Whatever parses it probably turns that into 1, or rejects it, and the operator recorded on the lot no longer matches. I could quote every value, but that would change how true numeric fields are sent, and the server may expect numbers there. The smaller fix is to keep unquoting all-digit values except those longer than one character that start with "0". A lone "0" stays a number, and "123" still goes out unquoted. Both AOfficentralService and OfficentralService need the same condition and updated comments.

For the test in PackingInternetTest, I set operator AB's code to "01" and log in with "01". I then wait for the lots and choose "MARTIN Alice". The test asserts that packing lot 501 stores operateur "01" as the exact string.